Searching for a place in the location search dialog relies on a Geocoder call that Android deprecates from API 33 (Tiramisu). That call blocks a background thread while it waits for results. On newer devices the dialog should use the platform's non-blocking geocoding, and older devices should keep working as they do now. Users should see the same outcomes on every version: a list of matches, a "no results" message, or an error message. It should also be possible to drive a search end to end in the app's Robolectric onboarding and location-manager tests.

Today the search builds a fresh `Geocoder` on every query. It then hops to `Dispatchers.IO` and calls `findLocations(geocoder, name)`, which uses the blocking `getFromLocationName(name, MAX_RESULTS)` under a deprecation suppression. Any exception is logged through `Analytics.log` and becomes `null`, which selects the error text. An empty list selects the no-results text. From API 33 that blocking overload is deprecated in favour of a variant that takes a `Geocoder.GeocodeListener`, so the code should take that path where it exists.

I'll make `findLocations` a suspend function that decides by itself how to reach the geocoder. On `TIRAMISU` and above I wrap the listener call in `suspendCancellableCoroutine`. `onGeocode` resumes with the addresses. `onError` resumes with an `IOException` carrying the message. That way the existing catch in the launch block still turns a platform failure into the error text, and nothing downstream needs to change. Below 33 the blocking call stays, still wrapped in `withContext(Dispatchers.IO)`, but now inside `findLocations` rather than at the call site. The `Geocoder.isPresent()` guard and the filtering, mapping and `distinct()` of addresses stay as they are.

I also want one `Geocoder` per dialog instead of one per search. I'll make it a lazy property built from `requireContext()`. It only needs to be touched from the search, so by then the fragment is attached. I'm making it `internal`, which probably lets the tests reach the instance the dialog uses when they feed it addresses for the place-picking helper. I'll confirm how the test helper stubs results before relying on that.

Edge cases to consider. The listener may fire on a thread other than main. Resuming the continuation hands control back to the `lifecycleScope` dispatcher, so the view updates still happen on the main thread. If the dialog's view is destroyed mid-search, the scope cancels the continuation, and a later callback has nothing to update. `onError` can pass a null message, and an `IOException` with a null message is acceptable because only the logging sees it. The `@Suppress("DEPRECATION")` still matters for the pre-33 branch.

The tests should pin down the full path on the Robolectric SDK in use. Searching a name and picking the first match should store the expected `Location`, for example "Paris, Region, Land" at 48.85, 2.35 as the onboarding test expects. A geocoder with no matches should show the no-results message. A failing geocoder should show the error message rather than crash.